In the bank picker dialog, each row is one TextView. When a bank entry has an account, the owner's name and number are tacked onto the bank name after a line break, in the same size and colour. The whole block, account line included, turns blue when the entry is selected. The bank name and the account are hard to tell apart at a glance. The picker should show the bank name on top and the owner and account number underneath as a smaller, muted line. Entries without an account should show only the name. Only the name should mark the selection.

Today the adapter in BankDialog builds or reuses one TextView per row. It pads it with DialogViews.pad and sets 15sp text. When bank.data has a non-empty account, it appends "\n", the owner name (if any) plus two spaces, and the account to bank.text. The selected colour (#FF2D9CDB versus #FF333333) applies to the whole string, so the account line has no style of its own. That is the root of the complaint. A single TextView cannot style its two lines differently without spans.

I'm going with a small vertical LinearLayout holding two TextViews, built by a static helper that gives the padding to the row. The name keeps 15sp. The account line gets 13sp and a fixed grey, #FF999999. Spans on the existing TextView would also work. The rest of the dialog code already builds plain views, though, and two children are easier to bind and to find in tests. getView reuses convertView when it is already a LinearLayout and reads the children at index 0 and 1. Only the name gets the selected or unselected colour.

The edge cases are recycling and missing data. A row reused from an entry with an account must not keep its old text. So I always set the account text, empty when there is no account, and toggle it between VISIBLE and GONE. A GONE line also avoids a blank gap under plain bank names. A null bank.text still becomes an empty string, and a null ownerName still drops the name and its two spaces, as before.

A test should check a few things. A bank with an account shows its name and the "owner  account" text in separate visible views. A bank without an account has its second view gone. The selected entry's name uses the highlight colour while the account line stays grey. Tests that look for the old joined string with a newline will need updating to match the separate texts. I should check the wallet tests for that.